The product rows of the product-selection screen (item_order_product.xml, shown by CartProductAdapter) need a view binding. Today CardItemBinding, a card-item binding, has no way to be created from such a row's root view. It also gives no readable way to reach the cart quantity badge or the offer line. The adapter needs both to bind and update each product row.

CardItemBinding is a ViewProvider around a CardView. It already holds an image view, two CustomMediumTV fields, a TextViewRegular, a CustomBoldTv, a CustomTV and a TextViewBold. It returns its root CardView, but it has no static factory that takes a View. The product row of item_order_product.xml holds the same view types: addToCartIv, cartQtyTv, packSizeTv, priceTv, productInfoTv, productNameTv and offerDetailsTv. So instead of writing another binding class, I am adding a static bind(View) that casts the root to CardView. It looks each child up with app.views.ViewFinder.findChildViewById and passes them to the existing constructor in that order.

The card fields are named generically. primaryText holds the quantity badge and valueText holds the offer line. I am adding getQtyTv() and getOfferDetailsTv() so the adapter reads clearly. The constructor order has to match the ids exactly. Since both the quantity and the name are CustomMediumTV, a swap would still compile. A test should inflate the layout, call bind, and check that getQtyTv() returns the view with id cartQtyTv and getOfferDetailsTv() returns offerDetailsTv. What ViewFinder does when an id is missing still needs a look. CartProductAdapter then has to call bind.